The public methods on MediaBrowserClient take callback parameters typed with unclear names: g_2 for getItem, and j0_2 for both subscribe overloads and the two-argument unsubscribe. Anyone reading or calling these methods cannot tell what kind of callback is expected. The error messages the methods log already describe these parameters as an ItemCallback and a SubscriptionCallback. The signatures should use those same readable callback types, consistently with the related browser implementation classes. The behaviour of the methods should not change: each still logs its error and throws.

Today getItem(String, g_2), subscribe(String, Bundle, j0_2), subscribe(String, j0_2) and unsubscribe(String, j0_2) on MediaBrowserClient never read their arguments. Each one logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws a RuntimeException with the same text. The trouble is only in the signatures. The names g_2 and j0_2 are unclear, yet the message text in each method spells out the intended types: MediaBrowserCompat$ItemCallback for getItem, and MediaBrowserCompat$SubscriptionCallback for subscribe and unsubscribe. A caller has no way to connect the parameter type to those messages.

I want to retype the parameters as ItemCallback and SubscriptionCallback, matching what the messages say. The method names, the parameter order, the log calls and the thrown messages all stay exactly as they are. Nothing in these bodies depends on the type, because the arguments are never touched. A different approach, such as adding overloads that accept the readable types and forward to the old ones, would be pointless. The old ones throw anyway, and keeping both would leave the confusing signatures public.

This has to happen together with the classes that share these callback types. In b0_2, the methods f, s and t take the same g_2 and j0_2 parameters, and GetItemRunnable and ItemRetrievalRunnable take g_2 in their constructors. All of those move to ItemCallback and SubscriptionCallback in the same change, so one type is used everywhere. Other references to g_2 and j0_2 across the project still need a look, probably including the callback classes themselves, so that nothing is left pointing at the old names. The related media service classes also use the `MediaBrowserCompat$MediaItem` form in imports and generics. They are being moved to the nested-class form in the same pass.

Callers that pass null or real callbacks behave the same before and after: the method logs and throws no matter what it is given. A test should pin that down. Calling each of the four methods, with null and non-null callbacks, should still throw a RuntimeException whose message is unchanged word for word. The test should also check that the methods compile against ItemCallback and SubscriptionCallback arguments.